In the expandable grids adapter, several local names say the opposite of what they hold or are too terse to read. The item-manager parameter of clearSelection and updateHeaderText is called lm, which hints at a layout manager. A boolean in the expand/collapse check is named inSelectButton, but it is true when the touch falls outside the visible check icon. In the child binders, the result of a length lookup is named file. I want these names to say what they hold, with no change in behaviour, so the selection and touch logic is easier to trust and maintain.

In onCheckCanExpandOrCollapseGroup, the boolean inSelectButton is true in three cases: icCheck is not visible, x is greater than icCheck.x plus its width, or x is less than icCheck.x. That is "the touch is outside the select button," which is the reverse of what the name says. The return value is correct: a group expands only when the item view is enabled and clickable and the touch is outside the button. Only the name misleads, and a future reader might "fix" the logic by inverting it. I'll rename it outsideSelectButton and keep the expression and the return untouched. The adjacent comment already says the y coordinate is not tested, and that stays as it is. A sibling adapter elsewhere in the project has the same check with a vaguer name, hitView, and uses the same name for the same role there.

The lm parameter in clearSelection and updateHeaderText is a RecyclerViewExpandableItemManager, not a layout manager, so I'll call it itemManager. Callers pass it by position, so they probably need no edits, though I should check for named-argument calls. In the two child-binding blocks that fill txtSize, the local file holds File(data.path).length(), a Long, and is passed to formatSize. Naming it fileSize removes the suggestion that it is a File object. Both occurrences get the same treatment so the two binders stay parallel.

I'm deliberately not restructuring anything, for example collapsing the boolean into a helper or inverting it into an "inside" flag. A pure rename keeps the change reviewable and behaviour-neutral. Tests shouldn't need to change. If any exist for the expand check, they should confirm two cases. A tap whose x lies within the visible icon's horizontal span returns false. A tap outside that span, or any tap while the icon is hidden, returns true when the view is enabled and clickable.